The statistics screen mishandles its loading dialog. Every StatisticLoader run tries to hide it, including runs after no load showed it, and repeated reloads can show it more than once. Show and hide should stay paired, one hide for each load that showed the dialog.

Right now StatisticView.onShow shows the "957" loading dialog every time isReloadNeeded() is true, right after starting StatsRefresher. StatisticLoader.run always calls LoadingDialog.changeVisibility(false, ...) at the end. That loader runs in two cases. One is the non-reload branch, where onShow posts it directly to the UI thread and calls onDismiss(null) with no dialog ever shown. The other is after a refresh. So a hide can arrive with no matching show, and a second onShow during a pending reload shows the dialog again. If LoadingDialog counts or nests these calls, they fall out of balance. Whether it does still needs a look.

I'll keep a plain boolean, loadingShown, on StatisticView. onShow sets it and shows the dialog only when it is false. StatisticLoader hides the dialog and clears the flag only when it is true. This is simpler than tracking counts. Both places appear to run on the UI thread (the loader runs via runOnUiThread), so a plain field should be enough, but that is worth confirming for the StatsRefresher path. A test should check that the direct-load path never calls hide, and that two reloads produce exactly one show and one hide.